The client dialogs call UtilI's show-window and message helpers with an explicit cast of `this` to java.awt.Window. The cast and its import add noise and hint that a conversion is needed when it isn't. Remove it so the calls are plain and consistent across dialogs.

OpcionesSolicCotizacion extends JDialog, and JDialog is already a java.awt.Window. So `(Window) this` in the call to UtilI.showWindow and in the two UtilI.showWarning calls is an upcast the compiler does implicitly. The java.awt.Window import exists only for those casts. Other dialogs follow the same pattern: CompraDialog, FacturaDialog, RegistroCartaNulaDialog, ServiceDetailDialog, ReceptionGuideDialog and PrintSettingsDialog, some with the fully qualified java.awt.Window. RegistroCartaNulaDialog already calls UtilI.showError(this, err) without a cast, which suggests the plain form works.

I'll drop the casts and the now-unused import, and leave everything else alone. One point needs care: if UtilI has overloads, for example one taking Window and one taking Component or Frame, the cast could be what selects the Window overload. I need to check UtilI's signatures so that `this` still resolves to the same method. The warning texts and the validation that returns early stay the same. No behaviour changes, so a successful compile plus a quick manual check that the dialogs and warnings still appear is enough.